Several activities, including the bookmark screen, pass raw integer literals to Android framework calls where named constants exist. Examples are the window feature and fullscreen flags in onCreate, the result code passed to setResult, and the gravity given to the bookmark PopupMenu. Explanatory comments such as "1 is Window.FEATURE_NO_TITLE" or "8388613 is Gravity.END" are the only clue to what these numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear, with no change in behaviour.

In the bookmark activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above those calls says these numbers are FEATURE_NO_TITLE and FLAG_FULLSCREEN and that both must come before setContentView. The popup on the menu button is built with gravity 8388613, which a comment identifies as Gravity.END. When a bookmark is opened, the code calls setResult(-1, returnIntent), and a comment explains that -1 is RESULT_OK.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.END and the inherited RESULT_OK constant. That means adding imports for Gravity, Window and WindowManager. I will cut the comments that only decode the numbers, since the names now do that job. I will keep the parts that carry real information. One is the ordering requirement before setContentView. Another is the note that the URL travels through HiddenVideos.pendingUrl while the intent carries no data. The last is that both menu items share id 0, so BookmarkMenuListener tells them apart by title. Defining local constants would only duplicate the framework, so I won't do that.

The constants have the same values as the literals, so the window flags, the result code and the popup placement stay exactly as they are today. The same pattern shows up in other activities. EnterPinActivity, the two splash activities, HideVideoActivity, VideoPlayActivity and EmailActivity all use requestWindowFeature(1) and setFlags(1024, 1024). There are also setResult(-1) calls, getSharedPreferences(..., 0) calls that should use MODE_PRIVATE, and Toast durations of 0 and 1 that should use LENGTH_SHORT and LENGTH_LONG. I'll apply the same replacements there. Since nothing should change at runtime, a compile check is enough, plus a quick manual look that the screens still open fullscreen without a title bar, the popup anchors at the end, and choosing a bookmark still fills the search box.